The timestamp-based seek in the simple consume manager builds its partition-to-timestamp map with a lambda whose parameter is named differently from its sibling, and the call is wrapped awkwardly. Consistent naming and line breaks are wanted, with no change in behaviour, so the code reads cleanly and matches the project's style.

When a timestamp is given instead of offsets, the code turns the list of partitions into a map for consumer.offsetsForTimes. It uses Collectors.toMap with a key mapper named partition and a value mapper named p that returns the same timestamp for every entry. The two names for the same element are jarring, and the line break splits the call at an odd point. Next come consumer.seekToEnd and a seek for every non-null OffsetAndTimestamp. That logic is fine and stays as it is.

I'll name both lambda parameters partition and break the line before .collect so the stream chain reads top to bottom. This changes no behaviour, so no new test is needed. Existing tests of the timestamp path should still pass. I'm also tidying a test where an expected message shares a line with its input, and splitting it onto its own line.